The home fragment that shows the "no conversation" screen with the connectivity toolbar still uses lifecycle methods with opaque one-letter names. These are d(), x() and j(), plus a two-argument onCreateView. Sibling fragments are being moved to the standard fragment lifecycle signatures, and this one needs the same treatment. Otherwise its toolbar setup and view-model teardown no longer line up with the base class. The screen should keep behaving the same: the toolbar is set, the connectivity state is bound, and the view model is cleared on teardown.

Right now the fragment overrides onCreateView(inflater, container), d(Bundle) for post-view setup, and x() for teardown. It reaches the activity through j() and exposes the root as binding.contentView. setComponent is protected. The same cleanup is happening across other fragments on BaseActivity: BlockedPeopleFragment and TeamSettingsFragment move to onCreateView with a Bundle parameter and make setComponent public; BlockedPeopleFragment also moves to onActivityCreated, and TeamSettingsFragment to onDestroy and getActivity(). If this class keeps the old names, its overrides probably stop matching the base class and will not compile. So I rename d to onActivityCreated, x to onDestroy and j() to getActivity(). I add the savedInstanceState parameter to onCreateView and widen setComponent to public. I also return binding.getRoot(), as BlockedPeopleFragment does, and switch to the binding field connectivityView.

The ordering assumptions stay the same. The binding is only assigned in onCreateView, and onActivityCreated dereferences it, so it must run after the view exists. onDestroy keeps its null guard on binding for the case where setup never ran. I update the comment that pointed at x() so it names onDestroy. Other things still need a look: the layout's generated binding has to expose connectivityView and getRoot(), and ToolbarOwner has to be implemented by the hosting activity. A test should check three things: the toolbar is set on the activity after onActivityCreated, the view model is bound, and onDestroy does not throw when onCreateView never ran.